The "what's next" model for energy switching still exposes snake_case field names copied from the API JSON, unlike the rest of our Kotlin models. The model should use idiomatic camelCase names, and its raw counterpart needs to be usable outside this module.

Right now `WhatsNextRaw` is an internal data class whose private fields mirror the JSON keys: `terms_and_conditions`, `terms_and_conditions_link` and `content`. Each field defaults to an empty string or empty list, so a missing key never reaches the model as null. `toModel()` passes those values straight into `WhatsNext` under the same snake_case parameter names. The JSON key names belong in the raw entity. The domain model should use Kotlin naming, so I am renaming the `WhatsNext` properties to `termsAndConditions`, `termsAndConditionsLink` and `contents`, and mapping to them in `toModel()`.

I leave the raw field names as they are, because they probably drive deserialization. Renaming them would need serialized-name annotations and adds risk. I also drop `internal` so other modules, such as tests or the consuming feature, can build the raw type. Every reader of the old `WhatsNext` properties has to be updated, and those call sites still need a look. A test should check that `toModel()` carries each value into the right field, and that a raw instance built with no arguments gives empty strings and an empty list.